In link mode the agreement dialog crashes when no message is set. It also breaks when the separator appears more than once: later text is dropped. A separator at the very end can also throw. The message should render fully, or fall back instead of crashing.

When useLinks is set, the builder checks that links has more than one entry and calls message.contains(linkSeparator). That call throws if message is null. buildAgreementText then calls getContent().split(user) and reads segments[0] and segments[1]. Without a limit, split cuts at every match. Any text after a second separator is silently lost. Trailing empty strings are also dropped, so a message that ends with the separator yields a single segment, and segments[1] throws.

I'll add a null check on message before contains, so a null message takes the existing fallback path. I'll also pass a limit of 2 to split. That always gives exactly two parts when the separator is present: the remainder, including later separators, stays in segments[1], and a trailing separator gives an empty segments[1]. Tests should cover a null message, a repeated separator keeping all text, and a separator at the end.